The tile timer is hard to read and easy to misread. Its task map is called `list`, the task passed to `schedule` is called `data`, the earlier task for the same key is just `d`, and the ticking runnable is `tTask`. `forEachScheduledTask` calls its callback `predicate`, but the callback only performs an action and returns nothing. There are also stray semicolons and a cast that adds nothing.

I want clear names and tidy code that behaves exactly as it does now: the same scheduling, tick carry-over, removal and shutdown. The neighbouring observer and fire-task code needs the same kind of cleanup.

`TileTimer`'s companion keeps a `ConcurrentHashMap<String, TaskDelayed>` of pending tasks. `schedule` is `@Synchronized`. If the incoming task is a `TaskAtFixedRateUntilReachTaskDelayed` and `resetOldFixedRateTick` is false, it copies `lastTickForFixedRate` from any fixed-rate task already stored under the same key and notes that it did so. It then removes the old entry and stamps `startTickForDelay` with the current `MINIMAP_TICK`. It also sets `lastTickForFixedRate`, but only when no old tick was kept. Finally it stores the task. If no service is running, it starts one on the executor with a fixed delay of 500 ms. That runnable synchronizes on `this@Companion`, triggers tasks whose delay has passed, removes the ones whose callback returns true, and cancels itself once the map is empty.

None of that is wrong. The problem is the names. A map called `list` suggests ordering and duplicates it does not have. `data` suggests a value holder, not a schedulable task. `d` inside the carry-over branch hides that it is the task being replaced, which is the whole point of that branch. `tTask` says nothing about the runnable being the periodic tick. `predicate` on `forEachScheduledTask` is actively misleading, because the parameter type is `(TaskDelayed) -> Unit`. So I'll rename to `tasks`, `task`, `oldTask`, `tickTask` and `action`.

I'll stick to renames and syntactic tidying rather than restructuring. The code invites reshaping the `also { }.let { }` chain, or moving the tick loop out of the companion. I'm deliberately not doing that. The runnable's synchronization on `this@Companion` is what keeps a new task from being scheduled between the emptiness check and the cancel, and the in-code comment relies on that. I don't want to touch locking as a side effect of a naming pass. The inner loop's `k`/`d` locals are short-lived and clear enough in context, so I'm leaving them.

`getAllRunningTileId` casts `list.keys` to `ConcurrentHashMap.KeySetView<String, TaskDelayed>`. That should be a no-op: on a `ConcurrentHashMap`, `keys` already has that type, because the Java `keySet()` override returns `KeySetView`. Dropping the cast keeps the declared return type and the live view callers get. The trailing semicolons after the `scheduleWithFixedDelay` call and on `lastTickForFixedRate` go too.

As for edge cases, the map is private, so renaming it can't break outside callers. Renaming the `forEachScheduledTask` parameter only matters to callers that pass it as a named argument, which is probably none, but I'll grep to be sure. The same pass covers `VariableObserver`, where the map becomes `listeners`. That one is `internal`, so any other reference within the module has to be updated, and I'll check for those. It also covers `FireTileTimerTask`, whose constructor parameter becomes the `tileData` property directly, so I'll confirm nothing relied on the old separate `data` parameter. The `MiniMapRenderer` local renames in the fluid-flow block are the same kind of change.

Since behaviour must not move, tests should pin down the existing semantics rather than anything new. Scheduling a fixed-rate task twice under one key should keep the earlier `lastTickForFixedRate` unless `resetOldFixedRateTick` is set. With the reset flag set, it should take the current tick. A task whose `onTriggerCallback` returns true should be gone after a tick. The service should be cancelled and nulled once the map empties, and restarted on the next `schedule`. `getAllRunningTileId` should reflect later additions and removals as a live view. `isOnRunning(tileId)` should still match keys by the rectangle prefix.